The shelf audio edit list can crash. Tapping the renew button on a row that is being removed or rebound makes it act on an invalid position. A row with no "path" value crashes during binding instead of being handled. Both cases should be handled gracefully, without crashing.

The renew button's click handler checks only that onItemClickListener is set. It then calls getAdapterPosition() and indexes mPosts with the result. During a layout change or removal animation, getAdapterPosition() can return RecyclerView.NO_POSITION, which is -1. Then mPosts.get(-1) throws. I'll also require the position to differ from NO_POSITION before doing anything. I could cache the position in a local variable. That would avoid calling getAdapterPosition() three times, but the guard is what fixes the crash. The handler still calls getAdapterPosition() again inside the body, so caching it would be a small further tidy-up.

In onBindViewHolder, the condition calls toString() on get("path"). So a missing path throws a NullPointerException instead of skipping the branch, and the null comparison never does its job. Dropping the toString() makes the check test the map value itself. The else handling for a null path still needs a look to confirm it is sensible. Tests should check that a row whose map has no "path" binds without throwing, and that a click reporting NO_POSITION never reaches the listener.